The exam answer-sheet screen does not build anymore. It reads a question's type and its correct answer from the stored answer record under member names that the record class probably no longer declares. The exam, report, download and paper-list screens have the same kind of mismatch with the stored records and their helpers.

The sheet should compile again and work exactly as before:
- Unanswered questions are grey.
- Answered questions are highlighted.
- In exam mode, a wrong choice answer is red and a correct one is marked right.

Students depend on this sheet to review an exam and jump between questions.

The answer-sheet activity has three places that decide how a question number is drawn. Two are in the grid adapters, one for sub-questions and one for top-level questions. Each loads a `ChooseTikuEntity` with `LocalDataDao.getAnswerRecord` and decides whether the question is answered. A choice type is one with type up to 4 whose `userAnswer` is not "-1". A text type is one with type above 4 whose `userAnswer` is non-empty. In exam mode, an answered choice is marked wrong (`type = 2`) when `convertAnswerLetters(userAnswer, false)` differs from the stored correct answer. The third place is the plain adapter that paints a number with the answered shape or leaves it grey. All three read `sbjType` from the entity, and the two grid paths also read `answer`.

The problem is that those names probably no longer match what the record class declares. It most likely calls them `subjectType` and `timuAnswer`, so the file stops compiling. The same kind of drift shows up in the exam activity:
- it still uses `sbjId`, `imageAnswer`, `isSub`, `index` and `parentSbjId` on the record;
- it calls `CommonUtils.isCollectionNotEmpty`.

It also appears in the report, the download service and the paper fragment. The report passes `e` where a context belongs. The download service calls `setPaperFileSize`. The paper fragment reads `status` on the paper entity. All of these need the same alignment, or the build stays broken.

I could put the old names back on the entity, either as extra fields or by renaming its fields. I'd rather not. The entity is probably persisted, and its field names likely double as storage columns. `LocalDataDao` and other callers probably already use the current names. Changing it would spread the risk across every reader of stored answers. Updating the callers keeps the change local and mechanical.

The behaviour has to stay the same, so I only swap member names and leave every condition as it is. That includes the somewhat odd exam check `(subjectType > 4 || letters differ) && !textAnswered`. Inside the answered branch, type above 4 means `textAnswered` is true, so a filled-in text answer always lands in the "right" branch. A choice answer is red only when its converted letters differ from `timuAnswer`. The second grid path keeps using `TextUtils.equals`, which tolerates a null `userAnswer`, followed by the explicit null check. The plain adapter keeps its mixed `&&`/`||` expression. It relies on `&&` binding tighter than `||`, and I must not regroup it while renaming.

I'm only assuming that `subjectType` and `timuAnswer` are the names actually declared, along with `serverId`, `data0`, `isxiaoti`, `currentTimu`, `parentId` and `downloadStatus` elsewhere. I still need to check them against the entity classes. I also need to confirm that `timuAnswer` holds the letter form that `convertAnswerLetters` produces. If it holds some other form, every choice would turn red in exam mode even though the code compiles. Similarly, `setPaperTotalSize` and `CommonUtils.isNotEmpty` need a look to confirm they take the arguments passed here.

A test should pin down the colour rules:
- a choice record with "-1" is grey;
- a text record with an empty answer is grey, and one with any text is highlighted and, in exam mode, right;
- a choice record whose converted letters match `timuAnswer` is right, and one that does not match gets `type = 2`.

A null `userAnswer` in the top-level grid path should come out unanswered. Beyond that, a full build of the module is the first check, since a compile failure is the symptom.